The muscular and skeletal overview screens still page their tabs with the old support ViewPager, while other parts of the app have already moved to ViewPager2 with tabs driven by a TabLayoutMediator. The overview screens should move to ViewPager2 as well. The tabs must still show each page's title, and the filter bar must still show or hide as the user changes tabs. Having one paging component across the app keeps the adapters consistent. It also moves these screens off a widget that androidx no longer develops.

Right now MuscularOverviewActivity holds a ViewPager. While it looks up its views, it calls tabLayout.setupWithViewPager before the pager has any adapter, and the tabs fill in later when displayMuscleData sets one. Its MuscularPagerAdapter is built from the activity plus getSupportFragmentManager. An OnPageChangeListener uses only onPageScrolled, which posts a MuscularOverviewPageRunnable to the pager. The other two callbacks are empty stubs. The runnable reads getCurrentItem through the static getViewPager accessor and hides the filter container on page 2. SkeletalOverviewActivity follows the same pattern, except its work runs from onPageSelected.

ViewPager2 has no setupWithViewPager. TabLayoutMediator replaces it and needs a callback that sets each tab's text. ChooseTypeFragment already uses it, and its comment says attach must come after setAdapter because attach needs the pager's adapter to build the tabs. So I move the tab linkage out of view lookup and into displayMuscleData, right after viewPager.setAdapter. The title callback reads adapter.getPageTitle(position), which lets the adapter keep its title logic. The listener becomes a ViewPager2.OnPageChangeCallback, an abstract class, so I override only onPageScrolled and drop the empty stubs. Registration moves to registerOnPageChangeCallback.

One detail: inside the anonymous callback, `this` is the callback and not the activity. The runnable works on the activity, since it calls getViewPager(activity) and updateFilterContainerVisibility. So I pass MuscularOverviewActivity.this explicitly, and the skeletal callback gets the same treatment. I keep the muscular screen on onPageScrolled and the skeletal screen on onPageSelected, so when each one updates the filters stays the same. Posting the runnable on every scroll event is heavier than needed, but switching the muscular screen to onPageSelected would change its timing, and that is a separate decision.

Several other places have to change with this. The return type of getViewPager becomes ViewPager2 in both activities, and both runnables hold its result as a ViewPager2. MuscularPagerAdapter and SkeletalPagerAdapter probably need to become FragmentStateAdapter subclasses built from the activity alone, and they still need to expose getPageTitle. The layouts behind R.id.viewPager must declare the ViewPager2 widget, or findViewById will fail the cast. It still needs a look whether displayMuscleData can run more than once on a refresh. If it can, each call would create a new mediator and register another callback.

A test should open the muscular overview with data and check three things. The tabs carry the adapter's titles in order. Selecting page 2 hides the filter container. Moving to any other page shows it again. A matching test for the skeletal screen should check that page 0 hides the filters, and both should confirm that rotating the screen or recreating the activity does not leave the tabs empty.